The consent SDK (Usercentrics) is being taken out of the app, but the click listener shared by the news screen still imports its first-layer view model and legal-link type. The build should no longer depend on that SDK, while news item clicks keep working exactly as before.

Right now ClickActionListener branches on `type`. For type 0 it casts `target` to `UCFirstLayerViewModel` and `argument` to `PredefinedUILink`, then calls `onLegalLinkClick`. For any other type it casts to `StageFragment` and `News` and forwards the item to the hosting NewsActivity. The type 0 path is the only thing tying this file to the consent SDK. Once the dependency is dropped from the build, those imports will not resolve.

I am removing that call and the two imports rather than rewriting the listener. The news branch is the part that still matters, and keeping the `type` check avoids touching the places that construct the listener, which probably pass 0 or another value. After this, a type 0 click is a no-op instead of a call to `onLegalLinkClick`. The comment above the check still describes the legal-link path and needs a look. Other files that reference the consent UI also have to be cleaned up. A test should confirm that a type 0 click does nothing and throws nothing, and that a non-zero click still reaches NewsActivity with the right News item.